InstalledGameDialog, and other screens like it, look up their views through the resource class of the old package, com.gh.gamecenter. The app's resources now live under com.ghyx.game. Those references should point at the current package's R class so the dialogs build and find their views again.

Right now InstalledGameDialog finds its RecyclerView, its cancel TextView and its ok TextView by fully qualified ids from com.gh.gamecenter.R: dialog_installed_game_rv, dialog_cancel and dialog_ok. Elsewhere the project now imports com.ghyx.game.R. So these qualified references probably point at a resource class that the current build no longer generates. I switch each one to com.ghyx.game.R and leave the view names unchanged. The grid setup stays the same: four columns with 24dp bottom spacing. The cancel handler keeps setting the shown-once flag, and the ok handler keeps its 2000 ms debounce.

I could add an import and drop the qualifier. But the file likely also uses a plain R for other resources, and it may not be the same class. Swapping the prefix in place is the smallest edit with the clearest meaning. The same prefix appears in VerifiedConfirmDialog, VideoDataFragment and AskFollowMoreDialog, so those change together. The ViewBinding helpers need a look too, because they bind by R.id. A test should open the dialog and confirm all three views resolve and are not null.